The ghary delete dialog's OK button still uses the host activity's old member names for its owner, its database helper, its list of table names and its list refresh. The activity's members are getting clearer names, so this button must follow them. Deleting a ghary should then behave exactly as it does today.

Right now the listener reaches through outer.host.gharyActivity. It opens a writable database from dbHelper and reads the table name at this.index from sorehList. It drops that table, and if the DROP fails it shows the "delete table catched" toast. It then deletes the matching gharyList row by gharyTableName. Any outer exception goes to showToast, and afterwards refreshGrid runs and the dialog is dismissed. The activity's members are being renamed. The reference becomes owner, the helper becomes databaseHelper, the name list becomes gharyTableNames, and the reload becomes loadGharyList. Probably sorehList was a misleading name for what is really a list of table names. This is a pure rename, so the control flow, the toast text, the SQL and the ordering all stay as they are. That includes the refresh and dismiss running even after a swallowed failure.

Every other caller of these members also has to move with the activity, and I still need to check that none keeps an old name. A test should check three things. Confirming removes both the table and its gharyList row. The list reloads through the renamed method. The dialog closes even when the drop or the row delete throws.